The consult list pager needs two fixes. The "您暂时没有相关咨询" empty hint is decided from the wrong count: it should appear only when the list truly has no rows after a page is merged, and stay hidden otherwise. The pager also no longer builds against the rest of the project. Resource lookups go through the old `ResourceIds` holder, `IntParser` is imported from a package path that has moved, and the doctor is read through an application accessor that is being replaced. The pager should compile and behave exactly as it does today, with a correct empty state.

In `MDocConsultPager`, the success branch (what 600) either replaces or appends the adapter data and sets load-more from `hasNextPage()`. It then calls `loadingSucceed(consultAdapter.getChildCount() == 0, ...)`. The comment above that call already states the intent: the empty hint appears only when no rows remain after the page is merged. `getChildCount()` on the adapter probably does not report the number of data rows. Its exact meaning in the list library is unclear, and it may track views or sub-items. Either way it is the wrong thing to test. `getItemCount()` is the RecyclerView adapter's count of rows it will bind, so that is the value the condition should read. I keep `== 0`, the message text and the trailing `true` unchanged. On a first page that comes back empty, the count is zero after `setData` and the hint shows. On a later page that comes back empty, `addData` keeps the earlier rows, the count stays above zero, and the hint correctly stays hidden.

The other edits are build alignment, not behaviour changes. The layout, view ids and the `mbaseHomophony1` colour move from `ResourceIds.LayoutIds/ViewIds/ColorIds` to the generated `R.layout`, `R.id` and `R.color`, using the same resource names. `IntParser` now comes from `com.library.baseui.utile.number`. In cases 1 and 3, where the platform lists are loaded by department, `application.getUser()` becomes `application.getDoc()`, and the result is still typed as `Doc` so that `deptId` can be read. I am not adding null handling here. The previous code did not have any, and changing it would be a separate decision.

The same empty-count mistake and the same `ResourceIds` usage are repeated in the continued-consult and video-consult pagers. I fix them in the same way so the three pagers stay consistent. A new new-mother consult activity uses `getItemCount()` from the start. I still need to check that nothing else in the module references `ResourceIds` or the old `IntParser` path. If something does, the build will not succeed.

A Robolectric test should pin down the empty-hint rule directly. Feed a first page with rows and the hint must not show. Feed an empty first page and it must show. Feed rows followed by an empty second page and it must stay hidden. It should also confirm that the department-based tab types read `deptId` from the doctor returned by `getDoc()`.